The two private helpers in CoordinateConverter that do the offset transforms have confusing parameter names. In transformLat the first parameter is called dLat and the second dLon, yet the comment above it says the first argument is the longitude offset from 105 and the second the latitude offset from 35. transformLon uses the meaningless names d2 and d3. Anyone reading or checking the math against the comment is likely to be misled. The parameters should have clear, consistent names that agree with the documentation. The results must stay exactly the same.

Both helpers, transformLat and transformLon, take two doubles and evaluate a fixed polynomial-plus-sine expression. The comment says the first argument is the longitude offset from 105 and the second is the latitude offset from 35. In transformLat those arguments arrive as dLat and dLon, which is the reverse of what they hold. So a term like 0.2 * Math.sqrt(Math.abs(dLat)) actually works on the longitude offset. In transformLon the names d2 and d3 say nothing at all. Nothing is broken at runtime. The risk is that the next person "fixes" the math to match the names and breaks the conversion.

I'll name the first parameter x and the second y in both functions. One idea is to just swap dLat and dLon in transformLat. That leaves transformLon with its own separate scheme. It also ties "lat" and "lon" to the inputs of a function whose name already says lat, which is what caused the confusion. Neutral x and y, with the comment explaining what they mean, read the same in both helpers and line up with the usual way this transform is written. Longer names like lonOffset would also work but make the long expressions harder to scan.

This must be a pure rename. Every dLat becomes x and every dLon becomes y in transformLat. Every d2 becomes x and every d3 becomes y in transformLon. The local d, all the numeric constants and the order of operations stay untouched. Two spots need care. In transformLat, d is 3.0 times the second argument, so it becomes 3.0 * y. In transformLon, the leading term is the second argument times d, so it becomes y * d. Java binds arguments by position, so the callers don't change. The comment already describes the argument order correctly and can stay as it is.

For testing, behaviour has to stay identical. A good test runs the public conversion methods that use these helpers on a handful of fixed coordinates and checks the outputs match values captured before the rename, to full double precision. If such a test doesn't exist yet, it's worth adding now. Then any slip in the substitution, such as swapping x and y in one term, fails right away rather than quietly shifting converted positions.